When orders are chosen on an inter-trip mobile trip page, the detail rows land in the parent bill's trip. However, the trip amount, the bill amount, the encash amount and the payee's receive amount stay where they were. Deleting the page's trip from the page does not remove the trip, or its order rows, from the parent bill. After a bill is saved and reopened, deleting an order-generated detail row on the trip page no longer removes that detail's order rows. All of these amounts and order rows should stay consistent with what the page shows, both before and after saving.

Today the order plugin builds one local detail row for each group of chosen orders. It fills that row together with the parent's orderentry collection, then copies it into the parent trip's entryentity through EntryCopyUtil.copyEntry2TargetColl. The copy gets an id of its own, but the order rows name the local row's id. In a new bill that mismatch can go unnoticed. Once the bill is saved, the parent rows' ids are the ones that persist, and they are what the trip page gets when it is rebuilt from the parent. The order rows then name an id that no detail carries, so deleting the detail on the page finds no orders to drop. My fix is to set the copy's id to the local row's id right after copying, which copyEntry2TargetColl makes easy because it returns the new row.

The same mismatch appears in the other direction, when the entry plugin mirrors parent rows into the page model. It skips "seq" and sends the properties that no earlier branch takes through model.setValue. For "id" that call would name the header's id, not the row's. So I add a separate branch for "id" that sets it directly on the entry row at entryIndex. That way a page rebuilt from a saved bill carries the ids the order rows expect. A second idea, rewriting the order rows to follow whatever id the copy got, would touch more data and would need to run at every copy site. Keeping ids stable is simpler.

For amounts, the order plugin currently adjusts the detail order, refreshes labels and updates views, but it never re-sums the parent trip. I will call AmountChangeUtil.updateTripEntryAmount on the parent model at the true trip index. I expect the parent's own change rules to carry that sum on to the head, encash and receive amounts, so the order plugin does not need to reimplement them.

Deleting the page's one trip, through the deletetripentry operation, has no case in the entry plugin's after-delete handling. That handling only mirrors entryentity deletes. I will add a "tripentry" case that deletes the parent's tripentry row at InterTripUtils.getTrueTripIndex and then sends the form action to the parent. On the parent side, afterDeleteRow for tripentry currently runs updateTitleAmountTotal last, after loanClearEntryChange and refreshPayAmount. The write-off and pay amounts probably read the title total, so they would see a stale value. I will move the title total to right after setHeadCost and fix the doc comment to state the new order.

Edge cases need care. Because the bill has two trips, I must check that the true trip index rather than a local index is used, so the right parent trip is updated and deleted. The order rows tied to the deleted trip also have to leave orderentry. And amounts belonging to the other trip must survive the delete.

The test should start from a bill with a second trip carrying an amount of 25. After choosing orders 810, 811 and 820 on the first page, it should see a trip amount of 1700 and 1725 for amount, encashamount and receiveamount. After the trip is deleted from the page, it should see one trip left, no order rows, and 25 for all three amounts. I will pull the picker interaction into a shared helper so a second test can do the same steps. That test chooses the orders, saves, reopens, deletes the "P810,P811" detail on the page, and expects only H820 to remain in orderentry.